Several Robolectric test classes built on the shared server test base each carry their own copy of the same helpers. One walks a RecyclerView's adapter to create and bind every row. Another pulls a value out of a JSON response with a regex. The copies have drifted: some ask the adapter for each row's view type, and others always pass 0. I want one shared version of each helper that every test uses, so that rows are read the same way everywhere.

Today the row-reading loop appears four times. PushAndScreensTest and OrderTest create each holder with view type 0. WalletTest and TabsTest's private rowViews ask getItemViewType(p). The hardcoded 0 works only while those adapters have a single view type, and it would quietly bind the wrong layout if one gained a header or footer. So the shared helper goes in ServerTestBase, takes the RecyclerView itself, and always uses getItemViewType. It creates and binds a holder for every position and returns the itemViews, so off-screen rows are read too, not just the laid-out children. TabsTest then looks up R.id.rank_list itself, and WalletTest keeps its own check that the list is visible, passing an empty list when it is hidden.

PushAndScreensTest has a private field(json, name) regex helper, and I'm moving it up into the base class as a protected static method. OrderTest's status() has its own "status":(\d) pattern, and I'm switching it to field(...). That pattern allows an optional quote and stops at a quote, comma or brace. It probably matches the same digit for an unquoted status, but that's worth checking against the order_details response, since the new pattern can take more than one character. Afterwards the unused Matcher and Pattern imports come out of the subclasses, and the base gains ArrayList, List, the regex classes and assertTrue. The existing assertions on row text and status should pass unchanged, and that is the check that the refactor changed nothing.